The extract-to-method action still reads the property table's contents through the old accessor name. The table API has been renamed across the GUI layer, so this action must use the new name to keep compiling and to keep its enable check and model lookup working.

In ApplicationExtractToMethodAction, updateEnabledState and getSelectionModel both reach the table's contents by calling getData() on propTable. updateEnabledState reads the command strings from it to decide whether the action is disabled when a local method is in the sequence. getSelectionModel checks whether the contents are an EntityPropTableData and, when its context source is a ModelEntity, takes that entity's model. The table widget's accessor is being renamed to getTableData(), in line with other widget renames such as setGrowColumns to stretchColumns, getRoot to getRootNode and refresh to refreshView. So these call sites no longer match the API.

I switch each call to getTableData() and leave the logic alone. That includes the instanceof check, the cast and the command-array scan. A wrapper that keeps the old name is not worth adding, since the rest of the codebase is moving to the new names. Other callers of the old getData() on the table probably still need a look. A test should confirm that the enabled state and the selection model come out as before.